The cover menu binding class, CoverLayout2BindingImpl, looks up its views through core.schoox.R.ViewIds. That is probably not where the project's R class keeps view ids, which live under R.id. If so, the class cannot resolve those sixteen references, and the cover menu binding cannot be built or used. The same problem appears in several sibling binding classes. The wanted outcome is that every view this binding maps resolves through the project's real id resources. The slot each view takes must stay the same, so the views land in the right fields.

The static initializer of CoverLayout2BindingImpl fills sViewsWithIds, a SparseIntArray. It maps each view id to its slot in the bindings array that goes to the super constructor. The comment puts the root in slot 0, and the sixteen ids take slots 1 through 16: menu_recycler_view, bottom_view, line, bottom_grey, then three groups for notifications, settings and help, each with a relative container, an icon, a bubble and a text view. Every id is read from core.schoox.R.ViewIds. The name ViewIds is unclear to me. Android keeps view ids in the nested id class of R, so these lookups probably don't resolve.

The fix is to read each id from core.schoox.R.id and leave the slot numbers alone. I could instead add a ViewIds holder that forwards to R.id. That would hide the real source of the ids and add a second place to keep in sync, so the direct reference is better. I keep the fully qualified core.schoox.R form this file already uses rather than switching to an import. Other binding classes such as ActivityNewSettingsBindingImpl use that form as well.

The slot numbers are the main risk. They must match the casts in the constructor, so I change only the class the ids come from and keep each number and its order. Several sibling bindings have the same R.ViewIds pattern and need the same correction: RowAdminItemBindingImpl, FragmentAdminBindingImpl, RowCreditsPendingRequestsBindingImpl, ActivityNewSettingsBindingImpl, RowAdminSectionBindingImpl, MySchooxTermsBindingImpl, ActivityAcceptDeclinePendingRequestsBindingImpl and FragmentChatGoalCardBindingImpl. FragmentChatGoalCardBindingImpl also refers to a lifecycle type named t_2, whose meaning is unclear. There it should be MutableLiveData, in the import, the cast and the handler's parameter. I still need to search the rest of the module for any remaining R.ViewIds references.

A test should build the cover layout binding from an inflated layout. It should check that all sixteen fields are non-null and that each has the right view type. The recycler field should be a RecyclerView, and the text view fields should be TextViews. A build of the module with no unresolved symbols is the first check.